Several names in the storage and extraction code say the opposite of what they hold, and that keeps misleading readers. The list built from the vold config, which FileListActivity and BookmarksListActivity use to decide which paths count as allowed, is called "excluded paths" even though it lists mount points that are kept. The name remembered when one archive is chosen for extraction is called a "copy" name. Please rename these so each name says what it holds, with no change in behaviour.

Right now StorageVolumeFinder fills excludedPaths with the mount points it reads from vold.fstab or vold.conf, skipping only the external storage path. removeUnmountedVolumes then keeps the volumes whose path is in that list. loadStorageVolumes copies it into state.excludedPaths through getExcludedPaths. In the path check, a target that does not start with storageRoot is still allowed if it starts with one of those entries, ignoring case. So the list holds accepted roots, and "excluded" states the reverse. In the same way, copyName is set from selectedItems.get(0).name when exactly one item is selected for extraction, and it has nothing to do with copying.

I'll rename the list to mountPoints everywhere: the finder's field and getter, the public field on Settings, the BookmarksListActivity local, and the comments that describe it. copyName becomes extractSourceName. I'm renaming rather than adding comments, because a comment next to "excludedPaths" would still leave every call site looking wrong. While I'm in Settings I'll also rename the logcatHidden parameter of the two memory-info setters to hidden. In ExtractTask, entryName becomes zipName, and its header comment changes from extracting one entry to extracting the selected archive.

This is a pure rename with no change in behaviour. The prefix test, the clear-both-lists-on-error path and the null reset before reassigning all stay as they are. The risk is a missed reference, because the Settings field is public, so I'll search the whole project and rely on the compiler to catch any leftover uses. A quick check that a path on a secondary volume is still accepted, and that a bookmark there is not marked missing, should cover it.